The pit kiln test, like several other block tests, puts its ground block down with a raw block-state write through the vanilla Blocks field. It should set up dirt the way the tests already place mod blocks, by registry id through the test host. That keeps setup consistent and readable across the suite.

Right now PitKilnTest writes its ground with h.set(ground, Blocks.f_50493_.m_49966_()). That is the default state of an unclearly named vanilla Blocks field, so a reader cannot tell what it is. The only reason the Blocks import exists in this file is that one call. Elsewhere the tests already call h.place with an id string, for example "srmforge:charcoal_pit" and "minecraft:oak_log". The ground here is dirt, so h.place(ground, "minecraft:dirt") says the same thing in the style the rest of the suite uses. It also lets me drop the Blocks import.

The same swap applies to the torch, lights, charcoal pit and trap tests. The trap test still needs Blocks for its water block. I should confirm that place resolves "minecraft:dirt" to the same default state that set wrote before. If it does, the kiln still sits on a full block and the right-click still lands on the same face. The test's assertions about filling, lighting and firing should then hold unchanged.